Several Robolectric test classes each carry their own copy of the same startup routine. It marks storage as mounted, registers a whenReady callback on the Launcher application, idles the main looper for up to 20 seconds and then asserts that startup finished. The copies already differ in their assertion messages and in small details. The tests should instead share one common way to bring the launcher up as it starts on the head unit, so the routine is defined and fixed in one place.

Today VideoNewsViewModelTest's static startLauncher has its own copy of this routine. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and casts RuntimeEnvironment.getApplication() to Launcher. It registers a whenReady callback that flips a flag, then polls for up to 20 seconds, calling ShadowLooper.idleMainLooper and sleeping 50 ms each round. It asserts "app start done" and returns the Application. MediaUIActivityTest, UserManagerTest, SystemUIServiceTest, ExitFragmentTest and UserProfileFragmentTest each hold a near-identical copy, and the messages vary between "app start done" and "SDK init done". I'll move the loop into a single test-support class whose await returns the Launcher. It keeps the same mounted-storage setup, the same 20-second bound and the same 50 ms poll, and uses one message. This replaces the other option the code suggests, which is having other tests call VideoNewsViewModelTest.startLauncher, a helper that sits inside an unrelated test.

startLauncher stays as a thin wrapper so the callers in this class don't change. Since Launcher is an Application, returning it from the helper still fits. I'll drop the imports that become unused. whenReady probably accepts only one callback per process, so the helper should be called once per test class, and I'll note that in its comment. SystemUIServiceTest still idles the looper one more time afterwards. Running the existing tests unchanged is the check here.